The hand-written view binding classes in the viewholder package, such as ReviewViewHolder_ViewBinding and its siblings, call a ViewFinder helper from a `binding`/`binder` package. That helper is not part of the binding library the project actually uses. The matching holder classes also declare @BindView and @BindDimen with no resource ids. These classes should resolve their views through ButterKnife's own internal helpers so they compile and behave like the rest of the ButterKnife setup. The annotations should name their resources explicitly. Field types and lookup behaviour must stay as they are.

Today the ReviewViewHolder_ViewBinding constructor fills mTitleView, mLayoutContainer, mGenreView, mStarsView, mRatingBar and mMovieThumbnail through ViewFinder.findRequiredViewAsType, imported from `binding`. Each call passes the view id, a "field '...'" description and the expected class. mRadius is read with getDimension, so fractional pixels are kept. The class already implements butterknife.Unbinder. The import of ViewFinder is the odd one out, and it probably does not resolve against the ButterKnife dependency. Elsewhere the import is spelled `binder`, along with a DebouncingClickListener. That looks like a stray helper that was never brought in line with the library.

I could add a small local ViewFinder shim. Mapping straight onto butterknife.internal.Utils is simpler, though: its findRequiredViewAsType and findRequiredView take the same arguments. Each call site keeps its id, description string and target class, and only the class it calls changes. The ViewGroup match for R.id.container stays loose on purpose, as its comment says. The getDimension call for mRadius is left as is, so 2.5px is still not rounded to 3. In CatalogWallMenuItemTileView_ViewBinding, DebouncingClickListener has to become butterknife.internal.DebouncingOnClickListener, which still routes to doClick.

The same swap is needed in SelectedRegionViewHolder, NewsGroupView, OptionSelectorViewHolder and FestivalTileView bindings. ReviewViewHolder's annotations also need their R.id and R.dimen values, because ButterKnife requires them. Any other file still importing ViewFinder needs a look. A test should inflate the review item layout and check that every field is bound to the right type. It should also check that a missing required id still throws with the field description in the message, and that mRadius equals the unrounded getDimension value.